On the edit-profile screen, the binding's view fields point at the wrong views. The nickname field, signature input, labels and dividers receive whichever view sits in that argument slot, not the view they are named for, so code that uses them reads or hides the wrong row. Every public field should refer to the view its name describes, so existing callers work without change. Screen code also needs direct handles to the divider under the hobby (QQ) row, the divider under the remark (Facebook) row, and the tappable address value that opens the address editor.

The abstract binding's constructor takes four EditTexts, a MarqueeTextView, nine TextViews and six Views. It names them after its own fields: nicknameEdit, signatureInput, hobbyEdit, mottoEdit, marqueeTitle, and so on down to divider1 through divider6. It assigns each one straight across. Its comment admits that this order differs from the field order and that swapping two same-typed arguments still compiles. The subclass that builds this class probably passes the views in the alphabetical order of their layout ids: et_facebook, et_nick, et_qq, et_sign, tv_addr, tv_addr_tag and the rest. I still need to confirm that in the subclass. If it holds, nicknameEdit currently gets the Facebook input, signatureInput gets the nickname input, and the labels and dividers are shifted the same way. Nothing fails at compile time, so the screen just behaves strangely.

I am not reordering the caller to match the field names. Instead I will make the base class name its parameters after the ids, in the order they actually arrive, and list that order in the doc comment. The assignments then map each id to a field explicitly. That way the call site stays the single source of truth, and every public field keeps its name and type, so callers compile unchanged. Under this mapping, nicknameEdit takes et_nick, signatureInput and mottoEdit both take et_sign, and hobbyEdit takes et_qq. genderText and birthdayText take tv_sex and tv_birth. remarkText and remarkLabel take et_facebook and tv_facebook_tag. divider1 through divider6 take view_birth, view_facebook, view_nick, view_qq, view_sex and view_sign in that order. labelPhone ends up on tv_birth_tag. The name is unclear there, and that view is not the only one left for it: tv_addr_tag, tv_nick_tag and tv_sex_tag also go unused.

There are more fields than distinct views, so some fields now share a view. marqueeTitle, descText and detailText all point at tv_addr. mottoEdit and signatureInput share one input. I will add three fields the screen asked for. mottoRow is view_qq, remarkRow is view_facebook, and addressRow is the tv_addr view, typed as a plain View. Because of this sharing, writing text or visibility through one field also changes the other. Any caller that expected mottoEdit to be a separate input from signatureInput needs a look. tv_addr_tag, tv_nick_tag and tv_sex_tag arrive as parameters but no field keeps them. That is fine as long as nothing needs them.

Beyond this class, the concrete subclass has to match the argument count and order given in the new comment. Any screen code that worked around the old, wrong wiring should be re-checked, because those workarounds will now point at the wrong place.

A test should build the binding with twenty distinct stub views in id order. It should then check each field against the view it should hold: nicknameEdit is et_nick, genderText is tv_sex, divider4 and mottoRow are both view_qq, and addressRow is the same object as marqueeTitle. That way any future reordering of the arguments fails loudly instead of silently.